The validation library's `Validate`/`Validated` types are becoming generic over the error type and the validated value. Our validators still use the raw types. That hides which errors they report and what value they return. Claim-form validators such as `RequiredAtLeastOneOfValidator` should declare concrete types and compile against the new API.

`RequiredAtLeastOneOfValidator` currently declares its `invoke` override and the private `validateAtLeastOneRequired` helper as returning a bare `Validated`. Once `Validate` and `Validated` take an error type and a value type, that declaration no longer compiles. It also says nothing about what a caller receives. The helper looks up the present required IDs and the filled IDs from the list of `ClaimFormComponentFieldsState`, so the natural error is a `Set<ClaimFormComponentId>`, probably the required IDs that are missing, and the value is the same `List<ClaimFormComponentFieldsState>` that was passed in.

I spell out the full parameterization rather than adding a shared typealias. That keeps the change mechanical and matches how the sibling validators (`RequiredAllOfValidator`, the city, name and identity-card validators) are being updated. `ClaimFormValidateFactory.createValidate` has to return the same parameterized `Validate` so both branches unify, and its imports need the ID and fields-state types. Behaviour should not change. Tests should pin down that an invalid result carries the expected ID set and a valid one returns the input list unchanged.